The detail panel's view binding exposes its twelve views under placeholder field names such as button, imageOne, textFive and separator. Callers like the device list adapter therefore read as a puzzle: nothing in holder.binding.textSeven or imageThree says which view on screen it refers to, and the numbering doesn't even follow the constructor's argument order. I want each public field named after the view it holds, so that anyone binding data can tell what they are touching. The same renaming is happening across the other binding classes. Runtime behaviour must not change.

Today DetailPanelBinding stores its views in public @NonNull fields with generic names, and the constructor crosses them over. imageOne receives imageFive, textThree receives upperLeftText and textSeven receives bottomRightText. A comment exists only to explain those last two mismatches. The numbering carries no meaning, which is the whole problem. In DeviceAdapter it is impossible to see from the code which TextView gets the device name, the comm-state text or the plan name. I'll give every field a descriptive name, probably matching the view id that bind looks up: buttonRecharge, imageMeterContent, imageMeterIcon, imageMeterTop, the textMeter… and textCalculateType fields, and viewDashLine.

The one thing I must not disturb is which argument lands in which field. Each new name takes exactly the argument its old name took, so imageMeterContent still gets imageFive and textMeterDataUpdateTime still gets upperLeftText. I could also rename the constructor parameters, as TitleBarBinding does. Here I'll leave them alone so bind's call into the constructor stays untouched and the edit is limited to the public surface. I'll also trim the comment so it no longer names the old fields, since they are about to disappear.

Renaming public fields breaks every caller at compile time, and that is useful because the compiler finds them all. DeviceAdapter needs updating, for example imageThree becomes imageMeterTop, separator becomes viewDashLine and textThree becomes textMeterDataUpdateTime. FiveTextBinding and TitleBarBinding are being renamed alongside, so their callers need the same sweep. Any other users of this binding still need a look. A test should pin the wiring: inflate the panel and bind it, then check that each field is the view with the expected id. It should also check that the adapter still behaves the same. The first row hides viewDashLine and later rows show it. The last row gets line_space_bottom. A commState of 1301 shows red and anything else shows green. A non-null plan name gains a trailing " >".